A freshly opened playlist screen marks a track as current before the user picks one. On a stopped player, Prev and Next also start playback instead of just moving the selection. A new screen should show no current row until a track is chosen. While stopped, Prev and Next should only move the highlighted row. While playing, they should keep skipping tracks. The tests should cover this.

Today the service's setCurrentIndex takes the list offset a screen hands it on connect and makes that the current track whenever the playlist has none. That is why a fresh Audio34448 shows a highlighted row and why InfoJobsTest expects "Listening to Morning Chime" with nothing played. The Prev and Next actions call play on the new current index, so a stopped player starts. I'm making setCurrentIndex do nothing. Prev and Next go through a skip step: when stopped, it only re-announces the state so screens redraw the row, and otherwise it plays as before. I'm doing this in the service rather than in each screen, so every screen sees the same behaviour.

In this test class, shuffleSetsThePlayOrder probably relied on the row the old connect step selected. It now clicks Next first so there is a current track before shuffling. A new Job 9 test needs to pin down several things. A fresh screen has no highlighted rows. Next, Next, Prev on the stopped player leaves it Stopped with row 0 highlighted. Play then starts "Morning Chime". Next while playing moves to "Evening Bell" and stays Playing.